Files loaded through the map engine's read-file callback can come back truncated. The stream reader sizes its buffer from `available()` and reads once, so only part of a file may arrive. Streams need to be read completely, to the end, so files are never partially loaded.

Right now `readStream` allocates a buffer of `is.available()` bytes and makes a single `read` call. `available()` is only an estimate of what can be read without blocking. It is not the full length, and one `read` can also return fewer bytes than requested. The result can be a short array, or an array whose tail is zeros the read never filled. The doc comment even admits this. The fix is to loop on `read` into a fixed 8192-byte chunk, write each `read_size` bytes into a `ByteArrayOutputStream`, and stop when `read` returns -1. I'd rather do that than keep trusting `available()` and add a retry loop, because any allocation sized from `available()` is inherently unreliable.

The "load file fail" log used to fire on -1. It should now fire when the collected array is empty. Close and the null-on-IOException behaviour stay the same, and the doc comment needs updating. The asset unzip callback has the same `available()` pattern, so it needs the same fix. A test should feed a stream whose `available()` underreports and whose reads return partial chunks, and assert that the full content comes back. It should also cover an empty stream.